When the stored settings string is shorter than a setting's position, saving that setting (for example KEEP_SERVICE after a 14-place string was saved) overwrites the first place instead, corrupting an unrelated setting. Saving should extend the stored string so the value lands where it belongs, and other settings should keep their values.

Right now setSetting in PluginConfig takes the bytes from getSettingBytes and, when the setting's index is at or beyond the array length, writes to index 0. So a short stored string quietly turns a write to a later setting into a write to whatever lives at position 0. A later getSetting of the intended index still reads nothing useful. I'd rather grow the array than throw or skip the write. Arrays.copyOf to idx + 1 gives room, and filling the gap from the old length up to idx with '0' makes the new places read as 0, matching the default a missing place probably already reads as. The value's own byte encoding stays as it is.

The test should save the 14-place string "00005000000000", set KEEP_SERVICE to 1, and check that it reads back as 1. It should also check that PUSH still reads 0, which catches the old overwrite at index 0.